The splash activity's status-bar setup gates its API-level checks on raw integers (28, 16, 21). Some of these also go through the fully qualified android.os.Build rather than the imported Build, so one method mixes two styles. Readers have to recall which Android release each number stands for. The checks should read as named Android versions and be written one consistent way, to match the other SDK activities that use the same fullscreen logic. Runtime behavior must not change.

Today setStatusBarTranslucent in DyskSplashActivity compares Build.VERSION.SDK_INT against three bare numbers. At 28 it sets the display-cutout mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. At 16 it builds the immersive system UI flag set. At 21 it adds the translucent status and navigation flags. The first check uses the short Build name, while the other two spell out android.os.Build. The mix is harmless but noisy, and the magic numbers hide intent. The landscape web activity carries the same block and is being cleaned the same way, including its KitKat check around the file-URL web settings.

I'm switching to the Build.VERSION_CODES constants P, JELLY_BEAN and LOLLIPOP, which equal 28, 16 and 21. Each branch therefore fires on exactly the same devices as before, and the comparisons stay >=. I'm also dropping the android.os prefix in favor of the short Build name the method already uses, which is probably imported. I'm not adding a helper that both activities share. The duplication across the two activities is real, but folding it together is a larger change than this cleanup warrants. Because nothing changes at runtime, a test only needs to confirm that the class still compiles. Any check beyond that would be that the window flags set on an API 28+ device and on an older one stay the same.